In the track list, pulling to load the previous page moves the next-page position forward as well, so the next scroll-down load can skip a page. Firing previous-page loads while another load is still running can also corrupt paging. Both should keep the list's pages consistent.

In `TrackListViewModel`, `requirePrevious` sets `refreshing` and, when `startPage > 1` and `requestParams` is present, decrements `startPage`, sets `isRequirePrevious` and requests that page. When the result arrives, the tracks are inserted at index 0 for a previous-page load and appended otherwise. After that, `lastRequestedPage` is incremented unconditionally. That increment is the bug. `lastRequestedPage` is the next-page cursor, and a previous-page load says nothing about how far forward we have fetched. So each pull-to-refresh that loads a previous page shifts the forward cursor by one, and the next append probably skips a page.

My fix is to increment `lastRequestedPage` only when `isRequirePrevious` is false. I also want `requirePrevious` to refuse to start while `isRequestInProgress` is set. Otherwise a second previous-page call could decrement `startPage` and flip `isRequirePrevious` while an earlier load is still pending. That pending load would then use the wrong insert index and the wrong cursor logic. I still need to check where `isRequirePrevious` is reset after the load.

A test should load page N, then the previous page, then the next page, and assert that page N+1 is the one requested. It should also check that `requirePrevious` does nothing while a request is running.